The chat message list adapter for live rooms still uses the old recycler base adapter and view holder names from the shared recycler library. The other adapters in the app are moving to one base adapter and one view holder type. This one should do the same, so the chat list builds against the unified API and behaves exactly as it does now.

MessageAdapter currently extends CommonRecyclerAdapter<MessageExtBean> and overrides convert(ViewHolder, MessageExtBean, int). The shared recycler package is settling on BaseRecyclerAdapter plus RecyclerViewHolder, and the neighbouring adapters are moving to them. Those include LiveOnlineAdapter, ReleasedPostAdapter, CompanyAdapter and HomeJobAdapter. Left alone, this adapter would keep depending on types that are on their way out. I'll switch the superclass and the holder type in the convert signature and keep the constructor taking MultiTypeSupport<MessageExtBean>. The body stays untouched: it switches on form type, leaves the previous text for unknown types, and writes the fallback name into the bean. The only change is which types the code names.

I'll keep convert as the override name and not adopt bindItem, which PostListAdapter uses. CompanyAdapter and HomeJobAdapter already extend BaseRecyclerAdapter and override convert, so that name presumably fits. I still need to confirm that BaseRecyclerAdapter declares convert with RecyclerViewHolder, or @Override will fail. LivecWatchActivity builds this adapter with an anonymous ItemTypeConfig, so it has to pass MultiTypeSupport instead. A quick check should show that chat rows still render per form type and that unknown types keep their old text.